DetectResultFragment does not compile against the current device-check and camera code. It still refers to NewCheckBottomSheepView for the install bottom sheet, imports BitmapListener from the camera2 package as a top-level type, and gets the camera helper through deviceViewModel.getCameraHelper(). The device-check screen needs to build again. It should keep showing every camera frame in the viewfinder and keep binding the bottom sheet to the activity and view model, with no change in behaviour.

Today the fragment's observeBitmaps registers an anonymous BitmapListener on the object returned by deviceViewModel.getCameraHelper(). onBitmapReady then pushes each frame to the ImageView through the handler, because the listener may run off the main thread. initListeners finds R.id.cl_install_certain_l as a NewCheckBottomSheepView and calls bind(requireActivity(), deviceViewModel). These three references no longer match the surrounding code. BitmapListener is probably nested inside Camera2Helper now. The view model probably exposes the helper as a camera2Helper property rather than through a getter. The bottom-sheet view class appears to be CheckBottomSheepView. Several other files in this module are moving at the same time. The game list views now call ErUiHelperDelegate.setImageUrl and difficultyLabel(difficulty), so this looks like a general realignment of call sites.

My fix is to repoint the fragment's imports and call sites and leave its logic untouched. I could add a getCameraHelper() shim on the view model or re-export BitmapListener, but that keeps two names alive for the same thing. I still need to check that camera2Helper is accessible from the fragment. I also need to confirm that CheckBottomSheepView.bind takes an activity and a DeviceViewModel in that order, and that the layout's cl_install_certain_l is declared with that class. If it is not, the findViewById cast fails at runtime. A test should check that frames reach the ImageView and that the bottom sheet binds without a cast failure.